On the lifestyle detail screen, a details popup that is still open when the fragment's view is torn down (for example on back navigation or a configuration change) is left showing, anchored to a view that no longer exists. That can leak the window or crash. The popup should close whenever the screen's view goes away.

Right now the method that builds the details popup creates a local PopupWindow that fills the screen and anchors it to the fragment's root view. The only thing kept around is popupDetailsView, and per the existing comment it keeps pointing at the last popup even after dismissal. The fragment holds no reference to the window itself, so nothing can dismiss it when the view lifecycle ends. A focusable window then outlives its anchor, which probably leads to a leaked-window error or a crash on later interaction.

I'll store the window in a nullable popupWindow field as soon as it's created. In onDestroyView I'll dismiss it, clear the field and popupDetailsView, then call super. I'm using onDestroyView and not onDestroy because the anchor is view-scoped, and the fragment can outlive its view. Calling dismiss on a window that was already closed should be harmless, and opening a new popup simply replaces the field. A test should open the popup, destroy the view, and check that the popup is no longer showing.